The consumables belt tests only check that senzu beans can be deposited through the menu's message and eaten with the quick-use key. Two other things the belt promises have no test. One is taking beans back out of a slot into the player's inventory. The other is auto-refill, which should top up a slot from the inventory once it has been used. Without a test, a regression in either would go unnoticed. A player would lose beans on withdrawal, or find an empty slot even though refill is switched on. The test class description should also say what it now covers.

The existing test in ConsumableJobsTest starts a host, deposits senzu beans through ConsumableActionC2S and eats one with the quick-use key, then stops the host. Withdraw and the auto-refill toggle have no tests. I want one scenario that covers both on a plain server player. I'll use the Palco helpers: Palco.servidor() for the MinecraftServer, Palco.jogador to make a player, and Palco.remetente so that NetworkHandler.sendToServer messages come from that player. I'm assuming these helpers work the way their use here suggests, but I still need to check how remetente routes the packets. Setting up a full host the way the other test does looks heavier than needed for pure server-side bookkeeping.

The player needs hasCreatedCharacter set to true, because the service probably ignores players without a character. I give the player 3 beans, deposit 2 into slot 0, and withdraw 1. The belt should then hold 1 bean and the inventory 2, so nothing is lost or duplicated in the round trip. Next I turn auto-refill on and assert ConsumableService.autoRefill reports it, then use slot 0. Using the slot eats its last bean. Refill should then pull the inventory's two beans into the slot, leaving a count of 2 on the belt and 0 in the inventory. That pins down that refill moves everything available into the emptied slot rather than one bean.

These asserts assume each message is handled at once inside sendToServer. If handling turns out to be queued onto the server thread, the test would need to flush that queue first, so I have to check this. I also import MinecraftServer and Palco, and I update the class Javadoc so it mentions withdrawal and auto-refill.